Refreshing the user profile alerts view can crash when no alerts cache exists yet, for example on first load. In that case the refresh should simply fetch alerts from the network, so the view always loads instead of failing.

In refresh(), the view shows the loading overlay and then decides whether to call api.getActivityList by comparing the current time against cache.getLastTimeChecked() and UPDATE_INTERVAL_MS. That comparison reads from cache unconditionally, so when cache is null it throws a null pointer exception before either branch runs. The overlay is already turned on at that point, so the view probably ends up stuck or crashes. I don't know every path that leaves cache unset, but a missing cache should mean there is nothing fresh to show, which is exactly the fetch case.

The smallest fix is to add a null check to the same condition, joined with a short-circuit OR so getLastTimeChecked() is never called on null. A missing cache then behaves like a stale one. I prefer this over building an empty cache with a zero timestamp, which would hide where the cache actually gets set. The else branch still needs a look to confirm it never runs with a null cache. A test should call refresh() with a null cache and check that getActivityList is enqueued with no exception thrown. It should also cover the signed-out case, where the user id passed is -1.